On the chat input's emoji page, the delete button and the emoji grid are not wired to the input view. The delete button should remove one emoji, and tapping a grid item should add that emoji. When the input detaches, both should quietly do nothing.

Right now SelectionController keeps `decoration` as a `ListDecoration?`. That type has nothing to do with the input view. The emoji handler's doc comment sits on `callback` instead. The grid is set up with `grid(7)` and `setup(ClickHandler2(this, 5))`, so neither the delete button nor the rows actually reach the chat input. I'll change `decoration` to a `@JvmField VariantHolder?`, the holder around ChatInputEmojiView. Its attach adds an emoji and detach deletes one. The field must be a `@JvmField` because the Java SelectionHandler reads `page.decoration` directly and calls `detach()` on it. When the field is null, the tap does nothing. That covers the case where the input has detached and cleared it.

For the grid, I'll use `gridLayout(7)` and `setupAdapter` with a dedicated setup object that registers the emoji row layout and a row binder. The binder adds the emoji on tap. I'm choosing this over another numbered click-handler kind. A test should confirm that the delete tap calls detach exactly once when a decoration is present and is a no-op when it is null.